Tapping 晒单 (show off) on an order in the personal goods list opens the forum post screen, but the post then goes out with the wrong goods reference. For an ordinary order, the goods id should be sent as goods_id, not treated as an issue id. Posts need to link to the right product.

In the shaidan click handler, the ForumPostsAct intent gets its extras based on getOrders_detail_type(). For type "2" the code puts getGoods_id() under the key "tid". For type "1" it puts getGoods_issue_id() under "gid". Any other type sends neither. The keys are crossed. The post screen probably reads "gid" as the goods id and "tid" as the issue id, so an ordinary order's post gets the wrong field or none at all. The comment above the branches states the same swapped mapping, so it has to be corrected along with the code.

The fix is to swap the extra keys so that type "2" sends the goods id as "gid" and type "1" sends the issue id as "tid". The comment is updated to match. I keep the "type" extra and the fall-through for other detail types as they are. I also leave ForumPostsAct alone and fix the mapping at the sender, since the receiving screen probably shares these keys with other callers.

A test should drive the whole flow. It loads an order list, taps shaidan, submits a post, and asserts that the forum/create body carries goods_id with the order's goods id and no goods_issue_id.